On the remark screen, changing the profile image misbehaves in several ways. After the camera or storage permission prompt, the answer does not seem to reach this screen. Cancelling the camera still sends an upload. A gallery pick whose path cannot be resolved crashes the app. If saving a cropped image fails, a missing or half-written file is uploaded. The upload should happen only when the user actually finishes taking, picking or cropping a photo and a complete file exists on disk. Failed or cancelled steps should quietly do nothing instead of crashing or uploading broken data.

Right now the permission request goes through ActivityCompat.requestPermissions on the host activity. That delivers the result to the activity's callback, not to this fragment's, so any handling in the fragment probably never runs. Calling the fragment's own requestPermissions sends the result back here. I'm leaving the rationale Toast as it is.

In onActivityResult, case 161 decodes imageUri and uploads whenever a bitmap comes back. It never looks at resultCode. When the user cancels, an old photo.jpg can still decode, so a stale image gets uploaded. I'm requiring Activity.RESULT_OK as well as a non-null bitmap. Case 1 already checks RESULT_OK but passes uri2File's result straight on. uri2File builds new File(img_path), and img_path stays null if the cursor is null or the column value is null. That null goes into the File constructor and throws. I'd rather have uri2File return null when there is no path and have the caller skip the upload. That keeps the check in one place instead of spreading try/catch around. Whether the path actually exists on disk is a separate matter I'm not touching here.

compressImage writes and then closes the stream with nothing around it. If write throws, fos leaks, and the file that was already created stays behind half-written. The comment above it says callers may get a missing or incomplete file. I'll put the write in try/finally so close always runs, and delete the file in the IOException handler. Then the contract is simpler: the method never returns null, and if writing failed the file does not exist. Case 2 can check header_file.exists() before uploading. Returning null instead would change the method's documented contract and force a null check on every caller, so I'm not doing that.

Tests should cover these cases. A cancelled camera result triggers no upload even when a photo.jpg is present. A gallery URI whose cursor gives no path makes uri2File return null with no crash and no upload. A forced IOException in compressImage leaves no file behind and skips upload. Granting or denying permission fires the fragment's onRequestPermissionsResult.